Some of the new Robolectric tests exercise the app without any screen: the session-expiry guard, the realtime event stream, and the dashboard view model running against the backend replacement. The shared test helpers only offer waiting through a Compose test rule. These tests need a way to wait for a condition while the app's main thread keeps running, and to fail with a clear timeout instead of hanging.

The test helper file has `ComposeTestRule.waitFor` and `waitForText`, and both hang off a compose rule. The new `BackendClientTest` and `DashboardRulesTest` have no compose rule. They wait on results posted by coroutines or network callbacks, for example `SessionGuard.expired` emitting a reason, `RealtimeClient.events` filling up, or view model state changing. Under Robolectric the main looper is paused and its clock only moves when a test advances it. Anything the app posts to the main thread, and any delay it schedules there, would stall, and a plain sleep-and-poll would never see it.

So I'm adding a top-level `await(timeoutMs = 15_000, condition)` that loops over three steps: call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`, check the condition, then sleep 10 ms. Each 10 ms step of the looper clock goes with roughly 10 ms of real time, so the app's delays expire about when they would on a device. Using `idleFor` rather than plain `idle()` is what makes posted delays run out. After a failed check, a `check` against a wall-clock deadline throws "Condition not met in $timeoutMs ms". The new tests should show it working: a 401 without a token or about the password does not expire the session, while an invalid token or a suspended account does.